A three-way merge of two edited copies of a view definition keeps changes made on either side. The same merge does nothing useful for application module definitions or entity definitions. If one side adds a view usage to a module, or changes an entity's table or alias, the merged result drops that change. A caller who runs mergeChanges on these definitions should get both sides' edits: new and changed view usages and view link usages on modules, and the table name and alias on entities. The test class should show this the same way it already does for views.

Today the test class has a helper, readDeptView, that parses defs/DeptView.xml and builds a ViewDefImpl through PersistableDefObject.createFromXML. There is one merge test. It changes the order-by clause on the target and the where clause on a second copy, merges them against a fresh base, and checks that both clauses survive. Nothing like this exists for ApplicationModuleDefImpl or EntityDefImpl. Those classes write view usages, view link usages, the table name and the alias to XML. The merge machinery probably never looks at them, so an edit on the "other" side is lost.

The fix lives in those two classes. In EntityDefImpl I override diffContents and applyDiffContents and compare mSource and mAliasName under the keys "DBObjectName" and "AliasName", using DifferBase.diffStringArray. On apply, I read each key back from the detail map and assign the new value. If the detail map is null, apply does nothing. In ApplicationModuleDefImpl I override diffChildren and applyDiffChildren. After calling super, which handles properties and variables, they diff getAMViewUsages and getAMViewLinkUsages as named child lists. A shared applyUsageDiffs then applies inserts, updates, removals and nested changes to mViewUsageList/mViewUsages, and the same for the link-usage pair. An insert has to do what createViewObject does, so it appends the name, increments the load count, puts the usage in the map, sets its parent to the module and marks the module dirty. A removal undoes all of that. A nested change binds the existing AMCompBase to the diff details before applying.

I could copy readDeptView twice for the new tests, but that would give three near-identical readers. Instead I generalize it to readDef(String name), which returns an unchecked generic T. It builds both the resource path "defs/" + name + ".xml" and the full name "oracle.jbo.server.defs." + name. The call site's declared type picks the cast. The existing view test only changes which helper it calls. This assumes defs/DeptLinkModule.xml and defs/Dept.xml exist as resources next to DeptView.xml, and that still needs a check.

The module test adds "Others" on the target and "MoreDepts" on the other copy, then merges against a fresh base. The insert order is the edge case. Target-side additions stay in place, and the other side's additions are appended. So the expected order of getViewObjectNames is Depts, DeptDetails, Others, MoreDepts. This assumes the base file declares Depts and DeptDetails in that order, which needs checking. The test also confirms that findViewObject("MoreDepts") resolves to the DeptView definition, so the merged usage is a working child, not just a name in the list.

The entity test changes the alias on the target and the source on the other copy. After the merge, getSource should be "DEPARTMENTS" and the alias should still be "D". Both tests assert that mergeChanges returns true, so a merge that is a silent no-op fails.